The older electronic payments screen (PagosElectronicosFragment) freezes the app while it talks to the server. When it opens, it waits for the student's periods before the screen can appear. Picking a concept waits for the months, and picking a period waits for its concepts. On a slow connection the student sees nothing move. The screen should appear at once and fill in periods, concepts and months as each answer arrives, with the same data and default selections as today. A test should prove the screen keeps working while a request is still pending.

Today the fragment builds a ClassConectionPostWhitAuth for obtenerPeriodosAlumno and calls execute().get() on the UI thread, inside a loop that runs exactly once. It fills periodoItems and attaches spinnerArrayAdapterPeriodo. Then it asks for the periods a second time to turn the selected description into lngIdAlumnoPeriodo, stored in periodoo. The concept and month requests made from the selection listeners wait the same way. So each of these server round trips holds the main thread.

I'll keep the blocking execute().get() calls and the existing sequence, but run them on a worker thread. Turning everything into callbacks would mean restructuring the two dependent period requests and the periodoo resolution. Moving the whole block off the main thread keeps that order intact. The periods are added and the adapter attached on the UI thread only after periodoo is known. That way the period selection listener never fires with an unresolved id and then requests concepts for the wrong period. I capture requireActivity() before starting the thread so posting back doesn't call requireActivity() from the worker. Whether a result that arrives after the fragment is gone still needs guarding is something I want to check. The class comment should also say that the calls made on opening and on a period or concept change now wait on a worker thread. Calls made elsewhere in the fragment are not part of this work.

The test holds each endpoint with servidor.retener. After commitNow, the period spinner must still have no adapter. Once the hold is released, the concepts reach 3, there are 2 periods, and "AGOSTO-DICIEMBRE 2026" is selected. While obtenerMesesPagos is held, selecting a concept leaves relmes GONE until the release. While obtenerConceptosPagos is held, changing the period keeps the old 3 concepts until they become 2, starting with "Credencial ($150.00)".